The reflection helper has confusing local names. `invokeMethod` calls its Class parameter `object`, which suggests an instance receiver even though only static methods on that class can be invoked. The constructor lookups use a one-element `constructors` array, or a variable named `constructors` that holds a single Constructor. Rename these so the names say what they hold, without changing behaviour. That makes the exception-prone reflection paths easier to read and review.

Today `invokeMethod(Class object, ...)` null-checks `object`, calls `getDeclaredMethod` on it, sets the method accessible, and passes `object` as the receiver to `invoke`. Any exception is printed and the result stays null. The parameter really is a Class, so I'm renaming it `clazz` at every use, which makes it obvious that the receiver is the Class itself. The static-only behaviour described in the doc comment stays exactly as it is.

In the first constructor path, a `Constructor constructors[]` is declared as null, allocated with length 1 only when `constructorTypes` is non-empty, and used only through index 0. I'm replacing it with a single local `constructor` inside that branch. `getConstructor` still runs even when `isStatic` is true, so a missing public constructor still returns `proxyValue`, as the existing comment says. The second path already uses a single variable, misleadingly named `constructors`, so it becomes `constructor` too.

Nothing outside this class should depend on local or parameter names. Java callers bind positionally, so renaming the `invokeMethod` parameter affects no call site. The same naming cleanup is happening in neighbouring classes such as `SimInfo` and `IpLocationParser`. A test should pin down that `invokeMethod` still invokes a private static method and returns null for a null class or a missing method. It should also check that the constructor path still creates an instance when `isStatic` is false and skips creation when it is true.